Guest Wi‑Fi has two gaps that tests do not cover today. The password screen shows the guest's Wi‑Fi name, account and password, but it may not say when the access ends, and nothing checks for a "Valid until:" line with a date. In the guest record list, an expired record's row has a Retry action. Tapping it should fill the apply form the user sees with that record's phone number and reason, so they can reapply without typing them again. The row should also keep the time and the reason apart, with the divider between them.

The password screen test now checks that the screen shows the Wi‑Fi name, account and password, and that the account and password are spaced, and then taps the copy icon next to the password. A guest also needs to know when access ends, so I want the screen to show a "Valid until:" line with a date. The check should be a pattern: "Valid until: " followed by a digit. An exact string would tie the test to the current time and the locale's date format. I still need to look at how the screen builds that text from the record's period and time.

For the retry flow, the test puts an expired record on the stand‑in server's tenant, with status 3, a mobile number and reason 3. It opens the apply screen and waits for the form field. Then it finds the record's row by its phone number. On that row it checks the layout: the divider sits right of the time and the reason sits right of the divider. I read the reason text from the row itself rather than mapping reason 3 to a string. That way the test does not repeat the app's labels.

After the Retry click, the test idles the main looper for 500 ms and waits until the list has no pending adapter updates. Form and list share one RecyclerView, and the form appears to be the view holder at position 0. The test then casts that holder to GuestInfoViewHolder and compares its phone field and reason text with the record's. A likely failure case is Retry scrolling or rebinding the form before the fill lands, which is why the test waits for updates to settle. The record is removed from the tenant in a finally block, so other tests still see the record list they expect.